When a user opens the Twitter sign-in page and then presses Back without finishing, the rest of the app is not told that sign-in was abandoned. The Twitter option should go back to "Integrate" with no tick showing, so the user can start sign-in again.

WebViewActivity loads the sign-in URL from EXTRA_URL. When the page reaches the callback URL, it finishes with RESULT_OK and hands the URL back. Back falls through to the default Activity behaviour, which only closes the screen with RESULT_CANCELED. The waiting Twitter flow probably listens for broadcasts from TwitterBroadCastingNotified rather than for the activity result, so it never hears that the user gave up. The editor then stays mid-integration instead of showing "Integrate".

I will override onBackPressed so it calls TwitterBroadCastingNotified.twitterUserLogedInCancel(this) and then super, which keeps the RESULT_CANCELED close. Sending the cancel from the page itself reuses the existing notification path, so each caller does not have to read the result code. I will also update the class comment. The test should press Back on the started sign-in page, check that the Twitter text goes back to "Integrate" with ivTwitterTick hidden, and then check that tapping again starts a new sign-in.